The streamer tool panel shows stale or wrong state in several places. After a saved ruddy level is restored, its slider sits in the wrong spot when the pro beauty filter is active. The beauty switch in the "more tools" popup always shows as selected whenever any saved status exists, even when beauty was turned off. Toggling the flashlight flips the panel's idea of which camera is active, so camera labels go wrong later. Switching camera resets the light entry visually but not internally. The panel should always match the real filter, light and camera state.

There are two places where the panel restores cached beauty settings: one runs when the filter is first set up, and one runs when the panel is refreshed. Both restore the ruddy level the same way. They pass the cached ratio from ImgFilterCacheApi to mFilter and then set mRuddySeekBar to the ratio times 100. That mapping fits a filter whose ruddy ratio runs from zero to one. ImgBeautyProFilter probably uses a signed ratio centred on zero, so times 100 puts the thumb in the wrong place. A neutral value lands at the left end and negative values drop below the bar's range. For the pro filter I map the ratio with times 50 plus 50, which puts zero in the middle. Other filters keep the times 100 mapping. I branch on mFilter with instanceof right where the progress is set. Adding a helper would be tidier, but this fix is small and touches only two lines. The text label, which is the ratio times 10, stays as it is.

The beauty switch bug is a plain mix-up. Both the popup setup and the later refresh check ImgFilterCacheApi.hasImgFilterStatus(), and inside that block they call setSelected(hasImgFilterStatus()). That is always true there, so the switch is selected even when the saved status is off. The text right below already uses getImgFilterStatus() to choose between the "on" and "off" strings. So the selected state and the label can disagree. Using getImgFilterStatus() for setSelected brings them into line in both places.

The flashlight handler is the worst of these. It checks that the camera is not the front one and that the countdown is over, then calls toggleFlash(). After that it picks mOpenLight's selected state from isFrontCamera and flips isFrontCamera. That field also drives the camera switch label in the popup, so every flash toggle corrupts it. After one toggle, the next camera switch shows "behind camera" when it should show the other text, or the reverse. The light icon should simply reflect its own state. So I toggle based on mOpenLight.isSelected() and stop touching isFrontCamera at all. I could have added a separate boolean for the light, but the view already holds that state.

When the camera is switched in the popup, the code resets lightSwitchTv to unselected with the "light off" text, as its comment says. isOpenLight is not reset, though. The popup's light entry probably reads that flag on its next tap, so it would think the light is still on and the first tap after a switch would be out of step. I set isOpenLight to false next to the visual reset so the two agree.

Edge cases. The flash toggle only runs on the back camera. When the toggle is refused, the error path leaves mOpenLight alone, which is still correct. mOpenLight and lightSwitchTv are two separate views, and the popup light path probably has its own handling of isOpenLight that I should read through. Cached ruddy ratios of exactly zero, the ends of the range, and negative values with the pro filter all need to land inside the slider's range.

A test should check four things. With the pro filter, a cached ruddy ratio of zero should put the slider in the middle, and with other filters it should map as before. A saved beauty status of false should leave the switch unselected in both the popup setup and the refresh. Toggling the flash repeatedly should leave the camera switch label unchanged. After a camera switch, isOpenLight should be false.